YeniSayim, the stock count entry screen, no longer compiles against the current version of the shared Bt form and control library. The library's API has shifted. The count screen still attaches the quick-entry (HIZLI_GIRIS) checkbox listener the old way, and it still calls the confirmation prompt with the old parameter names. These calls need to match the library as it is now, and the screen must behave exactly as before. Until then the build is broken, and the delete and transfer confirmations can't ship.

YeniSayim currently assigns an object to the `btCheckEventListener` property on the HIZLI_GIRIS BtCheck. When the check is on, the listener fills GCMIK with "1.00", and when it is off, it re-enables GCMIK. The screen also calls `Sor(message = ..., mesEventListener = ...)` in two places. The first is the delete prompt, which only appears when `qMAIN.Found()`. The second is the transfer confirmation, which is guarded by `kalemVeriler.isNotEmpty()`. Both names are now stale. The sibling screens are being moved to `Sor(mesaj = ..., mListener = ...)`, and BtMes in BankaIslemHR also takes `mListener`, so the prompt helpers probably share the parameter names `mesaj` and `mListener` now.

For the checkbox, I'll pass the listener through `setBtCheckEventListener(...)` rather than assign the property. BankaIslemHR moves BtComboBox and BtPanel listeners to explicit setters in the same way, so BtCheck probably no longer exposes the listener as a writable Kotlin property. I could add a property shim in the library to keep the old spelling. I won't, because the other forms are already adapting to the new surface and one consistent style is better.

The bodies stay untouched: the GCMIK behaviour, `qMAIN.Delete()`, and the BtQuery inside the transfer flow are all the same. The only risk is the call sites, so I'll keep the anonymous `BtMesEventListener` objects exactly as they are. Any other screen that still uses `message`/`mesEventListener` or the listener property will need the same treatment, so I should search the project for them. A test should check three things. Toggling HIZLI_GIRIS still sets GCMIK to "1.00" and enables it again when unchecked. The delete prompt still appears only when rows exist. The transfer prompt is still skipped when there are no lines.